The options-menu click handler is harder to read than it needs to be. Every case fetches the application context again into its own oddly named local (ctx, c, ct, context, conte). The store and share links are built through a StringUtils helper chain that obscures what a simple string join would say plainly. I want this handler tidied so a reader can see at a glance what each menu item opens. Behaviour must stay exactly the same: the same intents, the same URIs, the same share text, and the same true return for handled items.

Right now onMenuItemClick switches on the item id. Inside the rate-us, privacy, settings, more-apps and share cases, it calls ActivityMain.getAppContext(activity) and stores the result in a fresh local each time. The names differ only so they don't clash in the switch's shared scope. Rate-us and more-apps build their market URIs with StringUtils.newBuilderFromString(...).append(...).toString(). Share builds its message with StringUtils.appendTwoStrings over StringUtils.newBuilderPair(...), combining the lead text, the Play Store details prefix, the fixed package "com.talsalix.translater", and "\n\n". None of this is wrong, but the noise hides the intent.

My plan is to fetch the context once, before the switch, into a single variable named context, and use it in every case. The scoping clash is what forced the odd names, so hoisting the variable removes them. One side effect is that getAppContext now runs for every click, including ids that hit no case. I expect that call is cheap and side-effect free, but I should glance at ActivityMain.getAppContext to confirm it doesn't throw or do real work. Any case I haven't touched keeps working as it does now.

For the strings, plain concatenation says the same thing as the builder chains. "market://details?id=" plus getApplicationInfo().packageName, and "market://search?q=pub:" plus the R.string.developer text, give identical URIs. For share, I have to keep the order the helpers produce: existing shareMessage, then the details prefix, then the package literal, then "\n\n". I'm reading appendTwoStrings and newBuilderPair as plain appends in that order, which matches the comment above that line. I should still check their bodies before relying on it.

Once the helpers are gone, the StringUtils import is unused and should go. StringUtils itself may still be used elsewhere, so I'll leave that class alone. The share block's try/catch that swallows exceptions stays as it is, since this is a readability change. The privacy and settings cases keep starting from activity with an Intent built on the shared context, just as they do today.

To test this, I'd check the exact intent each item fires. Rate-us should give ACTION_VIEW with the market details URI for the runtime package. More-apps should give the pub search URI with the developer string. Privacy and settings should launch ActivityPrivacy and ActivitySetting respectively. Share should produce a chooser titled "Share" whose EXTRA_TEXT ends with the store link and "\n\n". Each of these should return true. Comparing the EXTRA_TEXT exactly against the current output would confirm the concatenation order is preserved.